The two-column book grid shows each card's cover, title, author and tag, but not the book's description. The screen needs that too. The adapter also only accepts a raw ArrayList, which fails at bind time if anything other than a CustomBookBean gets in. A tap hands back only the bean, and the grid can't be refilled or extended after it is created. Please make the grid show the description, accept a typed list, let callers replace or append books, and report the tapped view and position along with the bean. The Grid3 grid is being reworked the same way.

Right now Grid2Adapter is a raw RecyclerView.Adapter. It stores a raw ArrayList in a public `books` field and casts every holder to Grid2ViewHolder in onBindViewHolder. It loads covers through `helper.ImageLoader` using the terse chain `q(...).h(...).c()`, whose meaning is unclear from the names. It binds only cover, title, author and tag. A tap goes through a separate Grid2BookClickListener built with the adapter and the bind-time position, and ends at a Grid2ItemClickListener that receives just the bean. There is no way to swap or extend the data except by changing `books` from outside and calling notify yourself.

I'll make the adapter generic over its own ViewHolder, so the cast goes away. It will take a `List<CustomBookBean>`, so the constructor no longer accepts a raw list. The fields become private. Cover loading moves to the glide-based `uni.UNIDF2211E.help.glide.ImageLoader` via `INSTANCE`, with explicit placeholder, error and centerCrop, so the intent is readable. The holder gains a description TextView (`tv_desc`), and `ll_parent` becomes a ConstraintLayout instead of a FrameLayout. That means item_grid_2 has to change with it. The root view with that id must really be a ConstraintLayout, and a `tv_desc` must exist. Otherwise findViewById gives a ClassCastException or a null.

For clicks, I'll put the listener interface on the adapter itself. Its single method receives the view, the position and the bean, and the adapter sets a plain anonymous OnClickListener on `llParent` that checks for null. The separate Grid2BookClickListener class then likely has no users, so I still need to look at whether anything else references it. Every caller of the old constructor and of `setOnClick` with the old interface has to be updated too. Grid3Adapter is getting the same treatment, with a typed list and the same data methods, so the two grids stay consistent for callers.

On the data side, `setData` stores the given list and rebinds everything. `addData` calls `addAll` on the held list and then notifies. That has two consequences I want to make clear in the doc comments. The held list must be mutable: passing something like an immutable or fixed-size list and then appending will throw. And because the adapter holds the caller's list object, an append is visible to the caller as well. The click handler captures the `position` passed to bind and suppresses the RecyclerView lint warning about that. Because every mutation method here calls notifyDataSetChanged, rows rebind after each change. So the reported position and bean are the ones from the most recent bind. A caller that mutates the list directly without notifying would still get stale values.

I'm also adding `setFirst`, which stores a first-visible position and rebinds every row. In this class, nothing reads `firstVisiblePosition` yet. I'll document only what it does, not what it is meant for.

A test should check these things. `getItemCount` follows the list. Binding fills title, author, tag and description from the bean at that position. A click on `ll_parent` calls the listener with that position and bean, and does nothing when no listener is set. `addData` appends to the original list object and changes the count. `setData` replaces the list outright. `setFirst` triggers a full rebind.